The SDK's flow classes implement app-local copies of the flow interfaces, Flow2 and FlowCollector3, instead of the kotlinx.coroutines Flow and FlowCollector. Because of this they cannot be used with standard coroutine flow operators or interoperate with StateFlow. They should use the standard types directly.

AuAutopilotConfigureCollectJob takes its source as a Flow2<PercentageChange>. Its inner ConfigureStateCollector implements FlowCollector3 and writes each emitted PercentageChange into viewModel.configState, so only the latest value is kept. The same pair of home-grown interfaces runs through the whole package: DestinationIdFlow, PriceFlow, NotNullFlow, the collect jobs and others. So changing this one class alone would break type compatibility with the producers that feed it. Every one of those signatures has to move to kotlinx.coroutines.flow.Flow and FlowCollector in the same change. I want to avoid typealiases or adapters: they would keep two names for one concept and leave casts like the one in FlatMapLatestSwitch fragile.

Here that means importing Flow and FlowCollector and swapping the types in the constructor and the collector. The emit signature stays the same, so the behaviour of writing into configState is unchanged. I still need to look at how run() collects from source, and whether any remaining producer yields a Flow2, before I drop the old types. A test should feed a few PercentageChange values through a standard flowOf and check that configState ends up holding the last one.